The gift-bubble listener on party seats refers to Glide types by opaque names such as `p_2` and `com.bumptech.glide.load.a_2`. These names do not match Glide's public API, so the overrides of `onResourceReady` and `onLoadFailed` are hard to read and may not bind to the Glide library the project uses. The listener should use Glide's real public type names so that it compiles and is clear to maintainers.

`PartySeatGiftBubbleListener` extends `SimpleRequestListener<Drawable>` and overrides two callbacks. `onResourceReady` sets the amount text to "x" plus the gift amount and resets the gift view's translation and alpha before it animates. `onLoadFailed` removes the gift view from `markGiftLayout` and then defers to super. Both signatures take the target as `p_2<Drawable>`, and the data source is `com.bumptech.glide.load.a_2`. It is unclear what these names are. In Glide's public API the parameters are `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. If the names do not resolve to those types, the methods probably do not override anything, and the bubble logic could silently never run.

The fix is to import `Target` and write `DataSource` fully qualified. This matches the parameter form of `RequestListener`, and the method bodies stay the same. Other files need the same kind of renaming to `CustomTarget`, `Transition`, `RequestBuilder`, `Glide` and `FastBlur`, so I handle this one as part of that sweep. A useful check is that the project compiles with `@Override` satisfied. A test should also confirm that a failed load removes the gift view and a successful load sets the "x" amount text.